On the trending screen, the view model's state gets corrupted or loses updates when focus changes, player releases and position saves happen close together. Each of these runs on the IO dispatcher, reads the shared `state`, calls an interactor, and writes the result back. When two of them overlap, one can overwrite the other's changes, which gives a wrong focused item, released players that are not marked, or lost positions. These updates need to apply one after another so that each starts from the latest state.

In `TrendingViewModel`, `onFocusedItemIndexChanged`, `onPlayerReleased` and `savePlayerPosition` each start a coroutine on `ioDispatcher`. Each passes the current `state` to an interactor and then assigns the result back to `state` and posts a new view state. In `onPlayerReleased` this is `state = it.state`, and the other two appear to follow the same read-compute-write pattern inside their `fold` branches. The IO dispatcher is multi-threaded and the interactors may suspend, so two of these coroutines can read the same snapshot. Whichever writes last wins, and the other update is silently lost. `state` is a plain `var` with no synchronisation.

I want each read-modify-write to be atomic with respect to the others. A coroutine `Mutex` fits: `withLock` suspends rather than blocking an IO thread, and it keeps the whole sequence, interactor call included, inside one critical section. A `@Volatile` field or an atomic reference would only make the single assignment visible. It would not stop the stale read. Moving the work to the main dispatcher would serialise it, but it would also run the interactors on the main thread. So I add a `stateMutex` field and wrap the body of each of these three launches in `stateMutex.withLock`. The `Mutex` is not reentrant, so nothing inside these blocks may call another locked path. Other methods that also write `state`, such as mute toggling and pause handling, still need a look. If they mutate state the same way, they should probably take the same lock.

A test should fire a focus change and a position save, or several releases, concurrently with interactors that suspend. It should then assert that the final state reflects every update rather than only the last writer's.